On the oil merchant's cash amount screen, an entry that is not a number, such as a lone ".", should be rejected like a missing amount. The user should see the "请输入加油金额" toast and no next screen should open. Nothing pins this behaviour down today.

The test class already checks some bad entries on the pay input screen; a case just before this one asserts that nothing is started afterwards. A lone "." is the obvious input the numeric field still allows, and it is not checked. If the activity tries to parse it, it could fail with a number-format error, or it could slip through and place an order with no amount. I want a test that fixes the expected behaviour: after setting the oilCash field to "." and clicking next, the latest toast reads "请输入加油金额" and nextStarted returns null.

I am only adding the test here. Whether OilMerchantPayInputCashActivity already handles this still needs a look. If it does not, its validation has to treat an unparseable amount the same way as an empty one, not throw. Reusing the existing empty-amount message keeps the user-facing wording to a single prompt.